The finish-screen composable and the icon-with-title row size their spacers and buttons through helpers with unclear names such as `t01.a`, `t01.b` and `t01.c`. Nothing at a call site shows whether a spacer is a vertical gap or a horizontal one, or that the restart and close buttons stretch to the full width. That makes layout tweaks error-prone and reviews slow. I want these sizing helpers to have descriptive names that say what they constrain: height, width, or fill-width. The rendered layout must stay exactly as it is now.

Today the finish column in `ComposeLambda` places its spacers with `NodeOps.spacer(composer, t01.b(composeModifier, …))`. There is an 8.0f gap after the difficulty label, a 4.0f gap before the sorted records and a 12.0f gap before the buttons. Both `ButtonComposables.button` and `ButtonComposables.textButton` receive `t01.a` as their modifier. The icon row in the second lambda puts `t01.c(composeModifier, 8.0f)` between the `d20.a` icon and the `v51.b` title text. From context, `b` is a fixed height, since these spacers sit between stacked items in a column. `c` is a fixed width, since it separates items in a row. `a` is a ready-made modifier that fills the available width. None of that can be read from the names.

The problem is readability, not behaviour. Because `b` and `c` take the same arguments, someone could swap them and the code would still compile. The result would be a column spacer that adds no vertical space, or a row gap that pushes content down. Descriptive names make that kind of mistake obvious at the call site.

I plan to split the helpers by kind. The two functions become `DimensionModifiers.height` and `DimensionModifiers.width`. The prebuilt fill-width modifier becomes the constant `SizeModifiers.FILL_WIDTH`. Another option is to keep everything on one holder and just rename the members, but that mixes a stored value with factory functions. Grouping the constant separately probably keeps the call sites clearer and makes room for similar preset modifiers later. Adding comments next to each `t01` call would not help either: every future caller would need the same comment, and nothing would stop the next misuse.

The call sites in this file are a direct one-to-one mapping. Each numeric argument stays as it is (8.0f, 4.0f, 12.0f, and 8.0f for the row gap), and so does the receiver modifier `composeModifier`. The composer flags passed to the buttons (805306416 with 508 for `button`, 805306416 for `textButton`) and the group start and end calls do not change. The remembered-callback logic based on `changedInstance(vm)` is untouched. The only point to watch is that `height` and `width` keep the exact semantics of `b` and `c`, meaning a fixed size rather than a minimum. If that shifted, spacing would silently change.

The definitions themselves live elsewhere, so the old `t01` members need to be renamed or moved there. Every other caller of `t01.a`, `t01.b` and `t01.c` across the project then has to be updated in the same pass. That still needs a look, because other screens probably use the same helpers. If `t01` has other members, I need to decide whether they stay put for now.

Tests should confirm that the layout is unchanged. The finish column should show gaps of 8, 4 and 12 units high in those positions. The restart and close buttons should span the column's full width. The icon row should keep an 8-unit horizontal gap between icon and title, with no added vertical space. A screenshot or semantics-bounds comparison before and after the rename is the most direct way to check this.